The My History screen, like the other screens that show activity cards, calls RectangleActivityCard with argument names that do not match the card's parameter list, and each screen uses its own set of names. So the screens fail to build against the shared card. I want every call site to use the card's own parameter names, so the project compiles and behaviour stays as it is: downloads, the delete dialog, favourite toasts, sharing and the per-type download badge.

On the My History screen, the call to RectangleActivityCard passes width, height, activityObject, activityCategoryString, screenName, sectionName, startDownload, deleteActivity, addToFavourites, shareActivity, isLiked, needsICardBadge and getActivity. The other screens (playlist, category details, language details, series) each invent different labels for the same slots: favouriteEnabled, showFavourite, titleSuffix, removeDownload and so on. Kotlin binds named arguments by name, and one composable can have only one parameter list, so these calls cannot all match it. The fix is to switch every call site to the same names: cardWidth, cardHeight, activity, category, imFrom, subSection, onDownloadClicked, onDelete, onFavouritesClicked, onShareClicked, isFavorite, downloadProgress, checkFavourite, plus showDownload on this screen. Renaming the card to suit one screen would only break the others. Positional arguments would be fragile with this many same-shaped lambdas, so named arguments stay.

Only the labels change. The lambda bodies stay as they are: the premium fallback in startDownload, the toggleActivityDeleteDialog wrapper around deleteActivity, the toast that reflects the state before onFavouriteToggled runs, and showDownload still computed as activityType != 4. The series screen's OptionsSection call needs the same treatment, and any further callers still need a look. The main check is that the project compiles. Beyond that, a UI test on My History should confirm that the download control appears only for activityType != 4 and that tapping favourite shows the matching toast and then calls onFavouriteToggled.